The UI test screens still take and return the old Dictionary and Word data-model entities. The dictionary lists and content repository now deal in DetailedNode items, and the word list in Wrapper items. The test helpers need to work with the types the app actually exposes so they compile and match list items correctly again.

In this navigation screen, openDictionaryItem accepts a Dictionary and passes it to indexOfDictionary, which lives in IndexScreen. That helper is being moved to DetailedNode, because the adapter behind R.id.dictionaries_list now holds DetailedNode items. RandomScreen's randomDictionary also now draws from listChildEntries with getPrimaryStore and returns a DetailedNode. So the Dictionary parameter here no longer lines up with what callers have or with what indexOfDictionary expects. The fix is to change the parameter type and swap the import for club.brivoza.views.DetailedNode. I keep the delegation to openDictionary by index unchanged.

Matching in indexOfDictionary stays by id only, so passing a node from the repository should still find the adapter row. That holds as long as getId means the same thing on both sides, which probably needs a quick check. Callers of openDictionaryItem elsewhere in the test tree still need a look. A test should open a random dictionary through this helper and land on DictionaryActivity.